When someone enters a room and there is no effect to play, the enter-effects queue stops: later entrants' effects never appear. A failed effect load does the same. Also, an enter event with no user clears the "animating" state even while another effect is still on screen. Every queued effect that can play should play, in order, and a broken or empty entry should not block the rest.

The pending entry is taken from the queue, canPlay is set from pending.playable, and loadAndPlay runs only when the entry is playable. If it is not playable, nothing clears bgAnimating or vehicleAnimating and nothing advances the queue, so everything behind it waits for good. The SVGA onError callbacks for the background and vehicle clear their own flag but also never move on. enqueueEvent has the opposite fault: an event with a null user clears both flags even when an animation is running, which can let a second effect start over the first.

I'll stop enqueueEvent from touching the flags and let the animation in progress keep them. For a non-playable entry I clear both flags. After either branch, if both flags are false I call playNext, so an entry that started nothing hands off at once. Each onError also calls playNext after clearing its flag. I still need to check that playNext does nothing when the queue is empty and that it respects a flag that is still set, since one layer can fail while the other keeps playing. The test queues Bob's non-playable enter followed by Amy's playable one and waits until the view's hasPlayed is true.